The comment screen configures its pull-to-refresh list through single-letter methods whose meaning is unclear, with the header's and footer's `a` setting different things. The list widget's calls should have readable names so the setup is easier to maintain, with unchanged behaviour.

In `initList` the comment screen builds a `zrc.widget.SimpleHeader` and calls `a(-16750934)` and `b(-13386770)` on it. It builds a `SimpleFooter` and calls `a(-13386770)` on that. After `initList` it starts loading with `replyList.m()`. From context, the header's `a` sets the text colour and `b` sets the circle colour. The footer's `a` sets the circle colour, so the same letter means different things on the two classes. That is the real trap: it is easy to pass the wrong colour or trigger the wrong action. A comment next to each call would help a little, but the names themselves are the problem. I switch to `setTextColor`, `setCircleColor` and `refresh`, which make the intent plain where the call is made.

This cannot stay local. The other fragments and activities that use the zrc list make the same calls, including `a(headerView)` for adding header views. They all have to move to the readable names together, probably in step with the widget library, or the build probably breaks. The colour values stay exactly as they are, and `refresh` is still called after `initList`. A check should confirm that the project compiles and that the comment screen shows the same header and footer colours. It should also confirm that the screen still refreshes automatically when opened and loads replies for the `postid` extra.